The reset-password screen can crash if the user leaves it while the reset request is still running. When the server's answer arrives, the result message (the wait time or the check-email text) is built from the fragment's resources, which are no longer reachable. The answer should be handled without crashing even after the screen is gone.

The fragment emits SessionState.InProcess, then calls Shared.intercomSDK.resetPass with the trimmed e-mail and observes the result on the main thread. Inside the callbacks it builds the message text. A nextRequest below 600 becomes a LoginFailed carrying a mm:ss wait. Otherwise it becomes LoginSuccess with the check-email text. Those strings most likely come from `resources`, which on a Fragment calls requireContext() and throws once the fragment is detached. A slow network plus the user backing out is enough to trigger that.

The smallest fix is to grab the Resources into a local val before subscribing, so the lambdas capture it instead of touching the fragment later. Resources holds no view, so keeping it briefly seems acceptable. Guarding with isAdded would drop the result entirely, and onResult probably still wants it. I should check that nothing else in the callbacks reaches into the fragment, such as requireView. A test should detach the fragment before the SDK replies and check that the state still arrives without a crash.